On the personal info screen, swiping between the three pages (personal info, education, work experience) leaves the tab header out of sync: the highlighted radio and the bottom indicator stay on the old tab. Also, results returning from profile-field edits can be lost when the activity was recreated, because the personal info page reference is empty. Swiping should update the tabs, and results should always reach the personal info page.

Right now the ViewPager `mContainer` gets its adapter and an offscreen page limit of 3, but it has no page change listener. So only tapping a tab header changes the selection state. The tab clicks already go through `onClick` with `mrl_InfoPersonl`, `mrl_educationExp` and `mrl_WorkExp`. The simplest way to keep the header in sync is a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls the same `onClick` for the matching view: position 0 is personal info, 1 is education, anything else is work. That way swipe and tap share one code path and I don't copy the radio/indicator logic. I need to check that `onClick` for a tab calls `setCurrentItem` without side effects. If it does, that call re-enters the listener only for the page already selected, which should be harmless.

For `onActivityResult`, `mPersonInfoFragment` can be null, probably after the activity is recreated, since the pager restores fragments itself. Before handling results, I'll get the fragment back from the adapter with `instantiateItem(mContainer, 0)`, wrapped in `startUpdate`/`finishUpdate`. That returns the existing tagged fragment instead of creating a second one. A test should swipe to each page and check the tab state, then recreate the activity and confirm that results for codes 4 to 9 reach the fragment.